The updates screen's action handler still carries a "start a check" action that launches a check coroutine on a scope. That action is no longer wanted from this handler. Drop it so the handler covers only navigating back and opening the unknown-sources settings. This keeps the handler's purpose and the types it expects for its target simple to reason about.

Right now UpdateActionHandler switches on kind and casts target differently for each one. Kind 0 treats target as a coroutine scope (e0_2) and calls h0_2.C with a new UpdatesScreenKt$UpdatesScreen$checkNow$1$1$1 to start a check. Kind 1 casts target to an o8.l controller and calls d() to go back. Any other kind casts target to a Context and opens the "package:" settings screen. I'm removing the kind 0 branch along with the e0_2 and h0_2 imports. I'm also removing the unused local reads of UpdatesScreenKt.INITIAL_INDEX in the other branches, which only add noise. The class comment and the comment about target types should list just the two remaining behaviours.

One risk comes with this. Kind 0 now falls into default, so any caller that still builds a handler with kind 0 and a scope target would hit a ClassCastException when the scope is cast to Context. I need to check every construction site of UpdateActionHandler. None should pass kind 0, and the check-now wiring should live somewhere else. Tests should confirm that kind 1 calls d() on the controller, that other kinds start the settings intent, and that both return f0_2.a.